The callback type for socket publish results has the opaque name `ResultListener3`. It says nothing about its role, which is reporting a publish outcome back: success with the original message, failure with a code and a message. It should carry a descriptive name in every API that accepts it, so callers understand what they are implementing.

Right now `ResultListener3` is a two-method interface. `onEvent` receives the published `MqttPublishMessage` on success, and `onResult` receives an int and a string on failure. It flows through `ChatClient.publishToTopic` and `publishMessage`, `MqttChannel`, `SocketClient`'s `requestListeners` map, `addRequestListener`, `removeRequestListener` and `sendWithCallback`, `SocketSession.sendWithResult`, and the anonymous class in `TopicSubscriber`. The numeric suffix hides all of that. I'll rename the interface to `SocketPublishListener` and keep both method signatures as they are, so behaviour doesn't change. That means moving the file and updating every reference, including generic map and list types and anonymous implementations.

I'm only changing the type name here. The `ChatClient` method and parameter names (`publishToTopic`, `unsubscribeCallback`) are also confusing, since `MqttChannel` actually just removes or adds request listeners, but that is a separate, riskier API change. Other implementers of `SocketSession` or `ChatClient` probably exist and need the same update, so I still need to check for them. No new tests are needed beyond a clean compile and the existing publish-callback tests passing.